When a call screen opens, it dismisses the pending call notification using a hard-coded ID. If the ID the notification is posted with ever changes, the notification would quietly stay on screen. The activity should always cancel exactly the notification the service posts.

In onCreate, CallActivity calls NotificationManagerCompat.from(this).cancel(20002) right after super.onCreate. The literal 20002 is probably meant to match the ID that RefreshAndNotificationService uses when it posts the incoming-call notification. Nothing ties the two together, though. If the service's ID is renumbered, this cancel becomes a no-op and the stale notification stays up while the user is already in the call. I want the activity to reference the service's constant, RefreshAndNotificationService.NOTIFICATION_ID_CALL, so both sides share one source of truth.

Before relying on it, I need to check that the constant exists in the service with the value the call notification actually uses. I also need to confirm the service posts with that constant and not a separate literal. Otherwise the swap changes nothing in practice. The only new dependency is the import of the service class into the activity.

Behaviour should stay the same as long as the value matches. A test should confirm that launching CallActivity removes the notification the service posted.